Saving the current image to the gallery can report success when the data never fully reaches storage, for example when the disk fills and the stream fails on close. The user should see an error toast in that case, not "saved".

The save path probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the JPEG through the content resolver's output stream, and then shows the "saved" toast. An IOException thrown by close() is probably swallowed or raised after success has already been decided. That stream is where buffered data gets flushed, so a failure there means the file is incomplete. My fix makes closing the stream part of the success path. Any IOException from writing or from close should lead to the failure toast instead of R.string.saved. Whether the half-written MediaStore row should also be deleted or marked pending still needs a look.

The existing test already checks the JPEG bytes and the mime type. I extend it to assert the "saved" toast after the first save. I then register a stream for the next inserted URI, ending in "/2", that accepts writes but throws "disk full" on close. The test triggers the same menu action again and asserts the error toast. The menu item and string are referenced by raw numeric ids, 2131296660 and 2131886154. It is unclear why they are not named, so I keep them as they are.